The vehicle list adapter no longer compiles against the current vehicle model. It reads a vehicle's type and name through getter methods, and it fetches the car, motorcycle and truck type codes through companion methods named as plain codes. The model types no longer expose those members in that form. The adapter has to read type and name the way the model now exposes them, so that the list builds again. Each row must still show the right icon for its type and active state, and the vehicle's name.

Today onBindViewHolder takes the VehicleType at position i and calls getType() on it. It compares the result with equals against VehicleType.Companion.carCode(), motorcycleCode() and dCode() in turn. It uses the active flag to choose index 0 or 1 of the matching icon array, and it sets the name text from getName(). The model side now exposes type and name as plain fields, the way active already is. The codes now come through property-style accessors: getCarCode, getMotorcycleCode and getDCode. The other adapters move to field access in the same way, for example licensePlate, lastActivation and price. So I follow that pattern here rather than adding getters back to the model.

I keep the shape the same: the same equals chain, the same order of checks, and the same icon index per active state. Only the member access changes. The null rule does not change. Calling equals on type still throws if type is null, so the comment should speak of the field, not getType. The receiver stays the vehicle's type, and the code is the argument. I leave this as it is, because the change is about compiling, not null handling.

I should check that VehicleType really has public type and name fields and those companion accessors. The other adapters touched in this set should be built as well. A test should bind one car, one motorcycle and one truck-coded vehicle, each active and inactive. It should assert the expected drawable for each, and that the name text equals the vehicle's name.